The duration recorded in a turn's step log for a tool call does not match the duration the governor already measured and reports elsewhere for that same call. The log reads the clock again when it writes the entry, so it also counts the time spent building and emitting the step event after the tool returned. Each logged step should carry the same elapsed time that was measured for the call, so the turn log and the other step reports agree and durations reflect only the work itself.

Right now `TurnLog.step` takes a start timestamp `began` and works out `durationMs` itself as `System.currentTimeMillis() - began` when the entry is built. In `runTool` that happens at the very end, after the result is formatted and a step event with a `StepDetail` is emitted. By then there is already a local `elapsed` that was computed earlier, and it is probably what the emitted event reports. So the same tool call gets two durations that can differ by whatever the post-processing costs. The turn log's number is the larger, noisier one.

I'll make `step` take a finished `durationMs` and store it unchanged, instead of taking a start time. Then each caller decides which measurement counts. In the normal `runTool` path I pass the existing `elapsed`, so both records match exactly. The cancellation branch in `runTool` and the task branch in the governor loop have no earlier measurement. They compute `System.currentTimeMillis() - started` or `- began` right where they log, which is the same as today's behaviour there. I could instead keep the start-time signature and read the clock earlier, but that still gives two clock reads and two possibly different numbers. Passing the value the caller already has removes that.

The `aborted` and error handling do not change: status is still ABORTED, SUCCESS or FAILED, and the error is still masked and cut to 500 characters. Any other callers of `step` need a look, because they now have to pass a duration, not a timestamp. A test should run a tool through `runTool` and check that the logged `durationMs` equals the duration in the emitted step event. It should also check that a cancelled call still logs ABORTED with a duration that is not negative.